The patient-label endpoint now returns its label groups as a list of group lists, and the shared RxFragmentHelper is typed by response at the class level. The Saas patient list screen still builds every request chain as RxFragmentHelper<Any> and handles results through untyped helpers, so it no longer fits either change. The label filter needs to show every group, flattened in the server's order, and each request should be checked against its real response type at compile time. Opening a patient's details from the list and resetting the label filter must keep working as they do now.

Today every network call in this fragment composes RxFragmentHelper<Any>().ioMain(mActivity, this, flag) and hands the result to lowercase helpers such as initDataSubscriber, patientSearchTagSubscriber and searchManageDoctorSubscriber. Those helpers get the fragment and reach back into its state. The patient list, filter config, diagnosis, project, disease tag, group organization, manage plan, warning plan, label and manage-doctor lookups all follow this pattern. Nothing ties any of them to the model it actually receives. Other screens such as HistroryAtomizerFragment now write RxFragmentHelper<HistoryAtomizerListData>(), so the type belongs on the helper, and I want the same here.

The label payload adds a second reason. PatientSearchTag.data becomes List<List<DataDTO>>, and OptionsDTO gains a value key for the list request's mark/tag filter. Whatever handles the label response has to flatten the groups in order into optionsTag, which stays a MutableList<PatientSearchTag.DataDTO>. I need to handle a null outer list, an empty group, and a null inner group without crashing. The mark/tag request probably ought to send the new value key, but I still need to check where that request is built before I rely on it.

I'll give each call its concrete type: StudioPatientListReturn for both list loads, and PatientSearchConfigResponse, SearchManagePlanResponse, PatientSearchDiagnosisResponse, SearchGroupOrganizationResponse, SearchWarningPlanResponse, PatientSearchProjectResponse, PatientSearchDiseaseResponse, PatientSearchTag and SearchManageDoctorResponse for the others. Each one subscribes a named subscriber class. The manage-doctor tag adapter becomes a class in the same way.

The patient item click and the label reset button also become small listener classes instead of inline lambdas. Both keep the 800 ms debounce. The item click must still put the bean under "data" and open StudioPatientDetailsActivity. The reset must still clear tagStr, empty selectoptionsTag, call initTagTitleStr and call selectLabelTagAdapter?.resetData(). The label submit button keeps using singleClick, and the singleClick and singleOnItemClick imports come from a package named unnamed.

Moving this logic out of the fragment means the outside classes need its state. I'll widen the fields they touch, including workroom_id, page, config, datas, layPosition, selectedColor, the doctor and label option lists, commonAdapter, tagAdapter, the tag strings, the filter adapters, isSelectSaasFilter and selectTimeDialog, from private to internal rather than public. That keeps them inside the module. manageDoctorStrId loses its private setter because a subscriber writes it.

The other choice is to keep lambdas and pass callbacks into each subscriber. That would need a different callback shape for almost every endpoint. Widening visibility matches what MmcPatientListFragment and IHECPatientFragment already do. I also have to keep each ioMain flag exactly as it is: initData passes false, and initDataMoreFilter passes true. initData must still call setNoMoreData(false) before it loads.

The rest of the work is mostly outside this file. Every new subscriber class has to exist with the constructor arguments used here. The old lowercase helpers need removing or retargeting. Any other code that reads PatientSearchTag.data as a flat list needs the same flattening.

A test should pin down four things. The label response must flatten nested groups in order and cope with null or empty groups. Tapping a list item must open the details screen with the serialized bean. Reset must clear the selected labels and the title. Each call must decode into its typed response, with page handling on refresh and load-more unchanged.